The static ad-notification helpers in AdViewUtils, and the AdController interface, refer to several project types through import aliases whose names don't match what the types are. AdNetwork is called AdFormat, AdPrefs is called AdLog, TextUtil is called BuilderUtil, NativeAdCallback is called AdCallback, and the two bridges get generic nicknames. Anyone reading a signature like notifyAdClicked(adFormat: AdFormat, …) thinks it takes an ad format when it takes a network. I want these helpers to use the real type names, with parameter names that say what the values are, and no change in behaviour.

In AdViewUtils, notifyAdClicked, notifyAdFailed, notifyAdRequested, notifyAdLoaded and setPlacementIdSafely are written entirely against aliases. The parameter is an AdNetwork, but it is typed as AdFormat and named adFormat. Logging goes through AdPrefs.debug and AdPrefs.warn under the name AdLog, and strings are built with TextUtil.builder under the name BuilderUtil. The listener is NativeAdCallback seen as AdCallback, and the ad-view checks in notifyAdFailed call AdMediationBridge.AdBridge and PartnerAdBridge.AdBridge through MediationBridge and NetworkBridge. AdController does the same for its show callback, and its KDoc repeats the alias.

None of these aliases avoids a name clash. The imports in the file use their own aliases for the ExoPlayer classes, but none of those use the names AdNetwork, AdPrefs, TextUtil, NativeAdCallback or the bridge names. So the aliases add no safety and only mislead. AdFormat is the worst of them, because "format" and "network" are different ideas in ad code, and a reader of notifyAdLoaded could reasonably expect a banner or native enum. AdLog hides that logging goes through a preferences-named object, and BuilderUtil hides which utility builds the strings.

I'll remove the six alias imports and write the real names in every signature and call site. I'll also rename the adFormat parameters to network, so the "Ad Clicked: ", "Ad Requested: " and "Ad Loaded: " messages read as appending network.name. I could rename the aliases to better nicknames, but that keeps a second layer of names for no benefit. Renaming the types themselves is out of scope and would touch every file. In AdController I'll drop the NativeAdCallback alias import in the same way and fix the KDoc so it names NativeAdCallback. That file sits in package unnamed, so no import is needed there. For AdViewUtils I still need to check that the real names resolve once the unnamed.* imports go. If the class is not in that package, plain imports without "as" are required.

Behaviour has to stay the same. The debug logs still run only under AppSettings.debugLog. When callback is null, notifyAdFailed still calls cleanupTemplateView(adContainer, force) right away. The child-at-index-0 check still counts AdView, AdManagerAdView, or a positive hasAdView from either bridge as an existing ad. With no existing ad it still cleans up and calls onNAdError. Otherwise it follows the branch that either clears, cleans up and reports, or only warns under debugLog. notifyAdLoaded still forwards to onNAdLoaded through a safe call, and setPlacementIdSafely still swallows any Throwable. The setTag(268435459, true) call in notifyAdClicked is left alone.

One real edge case is that renaming the parameter from adFormat to network breaks any Kotlin caller that passes it as a named argument. The @JvmStatic annotation only affects Java callers, who never see parameter names. I'll search the project for adFormat = at call sites of these four methods and fix any I find. The public types don't change, since the aliases only affected names and never the underlying types. Implementers of AdController and callers of these helpers should compile without changes, but I'll build the whole project to confirm.

Since this is a naming change, the compiler is the main check. Any existing tests for notifyAdFailed should still pass unchanged. If there aren't any, I'd add a few. One should cover a null callback, where cleanup happens and nothing else. One should cover an empty container, where onNAdError gets the same network, container and message. One should cover a container whose first child is an AdView, and assert the non-clicked path does not report an error. A last one should check that notifyAdLoaded passes the network and ad instance through to onNAdLoaded.